The live-tracking screens keep their refresh and poll schedulers in fields called handler3 and handler2. The names say nothing about what the handlers do, so the scheduling code is hard to follow. The fields should carry names that describe their role, and nothing should behave differently.

In GpsRecordCallback, once the vehicle marker has been added, the code starts the fragment's polling loop by posting refreshTask with no delay on fragment.handler3. In LiveTrackingFragment, that handler is created in the setup code and used to re-post refreshTask on a 5000 ms delay. It is also cleared in onPause and onDestroy. LiveTrackingActivity follows the same pattern with handler2 and pollRunnable, which VehicleTrackingCallback starts. The numbered names hide the one job each handler has. I am renaming them refreshHandler and pollHandler, after the runnable each one schedules, to match refreshTask and pollRunnable.

This is a pure rename. The posting, the removeCallbacks calls and the 0 ms and 5000 ms delays all stay exactly as they are. The fields are public and reached from other classes, so every reference to them has to change together: the fragment's field and its uses, the Javadoc on refreshTask, both callbacks, and every use in the activity. I still need to search the project for other readers of these fields. A successful compile is the main check, and existing behaviour tests for polling should pass unchanged.